The service implementations cast every `getByPK` result to its entity type, for example `(SysComStaff) sysComStaffDao.getByPK(...)`, even though the DAOs should already return the right type. These casts add noise and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In this class, both the batch-delete loop and `getSysComStaff(int id)` fetch a `SysComStaff` through `sysComStaffDao.getByPK` and cast the result explicitly. The same pattern shows up across the user, role, parameter, privilege, org and element services. The casts were probably needed when the base DAO returned a raw or `Object` type. If the DAOs are now generic in their entity type, the casts do nothing. They only clutter the code, and a wrong DAO/entity pairing would fail at runtime instead of at compile time. I want to confirm each DAO's declared type parameter before removing its cast. The cleanest fix is to drop the casts and let the generic return type carry the type.

Removing a redundant cast does not change runtime behaviour. The null checks, such as `if (sysComStaff != null)`, and the empty-map return for an unknown id stay exactly as they are. I'll apply the same cleanup in the sibling services, including the unneeded `(String)` casts on values read from a `Map<String,String>`. No new tests are needed. Compiling cleanly and passing the existing tests is enough to show nothing moved.